The news data sources build their error results from bare numeric literals: -101010 for empty delivered data, -101011 for missing startup config, -101012 for a missing channelId, and -101013 for an unknown error. These literals are copied across the Baidu, Sohu and view-model code. Nothing ties a number to its meaning, and a mistyped code would go unnoticed. I want each of these error codes defined once next to the exception type and referred to by name everywhere. The values and messages callers see today must stay exactly the same.

Right now `BaiduCpuDataSource` builds `OblevelException(-101010, "下发数据信息为空")` when the CPU list comes back empty or null, and the retry loop in getList relies on that error. It builds `OblevelException(-101011, "未获取到启动配置信息")` in two spots where `baiduNewsSdkConfig?.appSid` is null, one in `getCpuHotList` and one in the Triple-returning path. The same literals, plus -101012 and -101013, appear in `SohuDataSource`, `SohuNewDataSource`, `NewsSourceUtils` and `SubNewsViewModel`. The meaning of each code lives only in the message string beside it, and nothing keeps the copies in sync.

I'll put named constants on `OblevelException`'s companion and switch every call site to them: RESPONSE_DATA_EMPTY_CODE, RESPONSE_CONFIG_EMPTY_CODE, RESPONSE_CHANNEL_UNKONOWN_CODE and RESPONSE_UNKONOWN_ERROR_CODE. I'd rather use the companion than a separate enum or a file-level object. Callers already construct `OblevelException` directly, so the codes sit right next to the type that carries them, and nothing about the constructor's Int parameter has to change. The misspelling "UNKONOWN" in two of the names is unfortunate, but I'm keeping those names consistent across all call sites. The messages stay as they are; only the code argument changes.

Each constant has to equal the old literal exactly. Downstream code or reporting may compare on these numbers, and the retry loop probably keys on the empty-data case. A small test should pin each constant's value: -101010, -101011, -101012, -101013. A second test should check that getCpuHotList with no appSid still returns code -101011 with its message. I also still need to look for any remaining raw uses of these numbers elsewhere in the project.